In WriteToTeacher, sending a message reports "success" even when the server answers with an error status, so users believe their message arrived when it did not. Also, if the student list was never loaded, the student-name validation crashes instead of warning the user. Both should give accurate feedback.

Today the send routine returns "success" as long as execute comes back without an exception. The comment next to it says so outright: success means no exception, not that the server accepted the message. A 4xx or 5xx response is therefore shown to the user as sent. The fix is to read the status code from response.getStatusLine() and return "fail" for anything outside 200 to 299. I considered parsing the body, but it is never read, and a status check is enough for now. I am also updating the comment so it says only a 2xx status is required and the body is not inspected. Whatever handles the returned string probably already knows "fail"; that is worth a quick check.

Separately, the validation reads studentNameArr[0]. If the array was never filled, that throws a NullPointerException. A null check before the index, using the same "Not a valid student name" toast, covers it. Tests should pin down that a 500 response gives "fail", a 200 gives "success", and a null student array shows the toast instead of crashing.